Choosing a file with a name shorter than three characters in the file chooser crashes the handler. The handlers that check for "acl" or "htm" extensions throw instead of treating the file as not matching. The Open dialog also shows "null/" as its default path when no working directory is known. And if creating a new file throws an IOException, the code afterwards may still behave as if the file was created. Short names should simply not match, and the default path should be sensible.

In three chooser branches, MainForm takes the selected file's name and calls line.substring(len - 3, len) to get the extension before comparing it to "acl" or "htm". With a one- or two-character name, len - 3 is negative and substring throws StringIndexOutOfBoundsException. One branch even has a comment admitting this. I clamp the start index with Math.max(0, len - 3). A short name then yields the whole name, which can't equal a three-letter extension, so the branch just falls through to its non-matching path. I could use endsWith instead, but that would mean rewriting each comparison, and in the "htm" branch I'd have to keep the toLowerCase behaviour. Clamping keeps every comparison as it is, including the case-sensitive "acl" checks. The note about case sensitivity stays. The one about throwing goes.

Two smaller robustness fixes go in the same place. The Open dialog's default text concatenates pwdir with fileName. If pwdir is null, that gives "null/…", so I fall back to "." when it's null. In the createNewFile block, the catch only prints the stack trace. I set oab to false there so the following if (oab) doesn't act on a file that wasn't created. Tests should pin down four cases: one- and two-character names don't throw, a name of exactly three characters still compares correctly, and a null pwdir gives "./name".